The create-or-update-client contract is a suspend function, but its callers, such as the quick-order flow, are written as RxJava chains and need to flatMap on its result. It should return an Rx result and take the app's own `Store` model, so callers and the remote implementation can agree on one contract.

Right now `CreateOrUpdateClient.invoke` is a `suspend operator fun` returning `CreateOrUpdateClientAnswer` directly, and its `Store` comes from an unclearly named package rather than `ru.quadevo.clientapp.model`. `QuickOrderPM` calls it and then `.flatMap`s on the answer's `success` flag before calling `createOrder`, so it needs a reactive type. `RemoteCreateOrUpdateClient` also drifts from the interface: it declares `email` and `serviceSlug` as non-null and takes a `StoreType`. I could bridge coroutine to Rx at each call site. Returning `Single<CreateOrUpdateClientAnswer>` from the interface is better, because the conversion then lives once in the implementation, which can wrap its Apollo call with the project's `singleFromCoroutine` helper.

I keep the parameter list, the defaults (`isActive = true`) and the KDoc about `store` being last and required. The remote class has to match the nullable `email` and `serviceSlug` and switch to the model `Store`. Call sites in the presenters still need a look for the renamed `createOrder` arguments. A test should check that a failed mutation surfaces through the `Single`'s error path, that a successful answer reaches `flatMap` with its `success` flag intact, and that the `store` value is passed through to the mutation.